The custom iOS-7-style status bar battery view draws wrong in two ways. After the view is laid out a second time, for example after a resize, the battery body, tip and fill stay at the geometry from the first draw and no longer match the new bounds. Drawing also depends on the deprecated REPLACE clip mode to undo a tip-only clip, which newer Android releases do not honour. The battery should redraw correctly after every layout and clip each part on its own. A view created from code without XML should also initialise the same way an inflated one does.

Right now onDraw computes batteryOutRect, tipRect and fillRect only while they are null, so they are fixed at the first draw. onLayout replaces batteryRect from the new size and padding but never clears them, so after a relayout the shapes come from stale numbers. The fix is to null those cached rects in onLayout so the next draw recomputes them. I keep the lazy computation because it still runs only when something has changed. The signal view has the same caching on barsRect and gets the same reset in its onLayout.

The clipping is the bigger problem. The code calls clipRect(clipTipRect) before canvas.save(), so the tip clip sits on the canvas state outside any save/restore. To draw the fill it then calls clipRect(batteryRect, Region.Op.REPLACE) to escape that clip. REPLACE is deprecated, and on recent API levels it is rejected, so the fill is probably cut to the tip area or the draw fails. The cleaner way is to scope each clip: save, clip to clipTipRect, draw the tip, restore. After that the fill can use a plain intersecting clipRect(batteryRect) inside its own save/restore, and the Region import goes away. The signal view's per-circle save currently has a single restore after the loop. I'm moving that restore inside the loop so save and restore pair up.

The context-only constructor never runs onFinishInflate, so any setup done there is skipped for views built in code. I'll call it from that constructor in both views. A test should lay the view out at one size, draw it, lay it out at another size, draw again, and check that the body and fill follow the new bounds. It should also check that the fill is not clipped to the tip region.